The factory methods in StartupModule take parameters with meaningless names such as paramUserProfile and paramResources. They also read four integer thresholds into locals named i, j, k and m. Those four ints, and later two booleans, are passed by position into the StartupService and StartupViewModel constructors. With single-letter names, a reviewer can't tell whether the right value lands in the right slot, and a swap would still compile. The parameters and locals should have names that say what each value is, so the call sites can be checked by eye. Behaviour must stay exactly the same.

Right now createStartupConfig pulls four integers out of Resources: GOOD_NPS_START_SCORE, FEEDBACK_INITIAL_PROMPT_COUNT, FEEDBACK_RECURRING_PROMPT_COUNT and PLAYSTORE_PROMPT_AFTER_GOOD_NPS_COUNT. It stores them in i, j, k and m and hands them to the StartupService constructor in that order, between firstTimeUseStorage and tokenSyncService. createStartupViewModel builds a StartupViewModel and passes two booleans read inline from Resources: SHOULD_CHECK_APP_UPGRADE, then SHOULD_DISPLAY_FIRST_TIME_USE_TUTORIAL. The existing comments already warn that swapping either group compiles and silently changes behaviour.

The trouble is readability at exactly the spot the comments flag. When the call reads i, j, k, m, checking the order means jumping back to the getInteger calls every time. When every parameter is param-prefixed with its type name, the signature says nothing the type doesn't already say. I want names that carry meaning: goodNpsStartScore, feedbackInitialPromptCount, feedbackRecurringPromptCount, playStorePromptAfterGoodNpsCount, and plain userProfile, resources and so on. The same renaming is going on in the neighbouring modules, so this keeps the style consistent.

I considered going further. I could introduce a small value object for the thresholds, or read the resources inside StartupService so that order can't be swapped at all. That would touch the StartupService and StartupViewModel constructors and whatever else calls them, which still needs a look. It also turns a pure rename into a behavioural refactor. For the same reason, named locals for the two booleans are probably not worth it: the resource IDs already sit right at the call. So I'm keeping this to a rename and leaving the inline getBoolean calls as they are.

Nothing about evaluation order changes. The getInteger calls stay in the same sequence, interleaved with the same $jacocoInit() probe indices 1 through 4, and probe 5 stays in the view model factory. If a resource is missing, the first failing getInteger still throws Resources.NotFoundException before any service is built, just as the doc comment says. The only comment I need to adjust is the one listing "(i, j, k, m)", because those names no longer exist. The warning itself stays, since the ints are still positional and a swap still compiles.

Renaming Java parameters changes neither the public signature nor the binary interface. Callers such as a DI graph are unaffected, and nothing else has to move. I do need to be careful that every use of the old names is replaced. A leftover paramResources would simply fail to compile, so the compiler catches misses for me. The real risk is reordering while retyping the constructor argument list, so I'll compare it slot by slot against the previous order.

A test worth having builds a Resources stub that returns four distinct integers and asserts that each lands in the matching StartupService field. Distinct values mean a swapped pair would fail. The same kind of test should cover the two booleans on StartupViewModel, with opposite values, so an upgrade-check/tutorial swap is caught. A second case should confirm that a missing resource still raises NotFoundException.